When the multi-user role assignment form is opened from a specific role's page, the assignment is not tied to that role. Opening from the role should preselect it, and saving should store the picked users and organisations against that role. Today the opener's context is lost.

The flow in the new test opens perm_role@1002 and triggers donothing_roleassignuser. It should land on perm_roleassignuser_multi, and after picking user 102 and organisation 202 and saving, the stored row should read "1002,102,bos_org,202". It is probably failing now because the role id from the opening perm_role page never reaches the assignment form, so the save has no role to write against. The form may even fail to open. The companion user-side test covers the mirror case: a paramUserId handed in by the opener has to load that user's existing roles. Both forms probably need to read the opener's context, or a custom parameter, when they are created, and not only a value the user sets by hand.

I would read the id through whatever parameter mechanism the operation already uses. I would not add a new field. The form id should stay the same, whether the form is opened directly or from a role. The test should pin down which form opens and what exact row is stored. Other places that open the form need a check to confirm they still work without an opener role.